When the app restarts and the saved shopping cart is pulled back in by the background service, the cart tab's badge doesn't show how many items are in it. The badge stays blank or stale until something else touches the cart. After a restart, the tabs should show the restored cart's item count (for example 4 for three of one fruit and one of another).

The restore path in XiandaIntentServices reads the cart saved in the database. If the in-memory cart is empty, it installs that cart with XiandaApplication.setCar(m_cart) and then clears the table. Nothing in that path refreshes the count that feeds the car_num badge. The TabActivity is already visible while the pull runs, so it keeps whatever it showed before. XiandaApplication.checkCarSize() probably recomputes the count and notifies the badge, since it is the existing hook for that. I'll call it right after the cart is set and before the database is cleared. I'll call it even when the in-memory cart wasn't empty, which is harmless and keeps the count consistent. I'd rather not have TabActivity poll, or duplicate counting logic in the service.

The test needs to reproduce the real order of events. It saves a cart of 3 plus 1 and waits for group G1001 so the save happens. Then it nulls the cart, starts MainActivity, and shows TabActivity before the service runs. It skips other started services until it finds the XiandaIntentServices intent, handles that intent, and expects car_num to read "4". That pins the total quantity, not the number of distinct lines.